Opening a door through the key list does not pick the door of the room asked for. The key list request sends the room id under a misspelled query parameter, `room_numer_id`, so the door server does not filter by room and can return keys for other rooms. The door that opens may then belong to the wrong room. Asking for the key list of a room should return only that room's keys and open that room's door.

`JalnelixApi.getKeyList` declares its query parameter as `room_numer_id`, missing a "b". The server filters the key list by `room_number_id`, so it ignores the misspelled name and sends back keys that are not limited to the requested room. `LockConfig.getKeyList` probably acts on whichever key comes first, which is how the wrong door gets opened. The fix is to spell the `@Query` name correctly. Trying to filter the returned list on the client would only hide the bad request, so I'll correct the parameter at its source in the interface.

The existing stub route for `sdkapi/v2/keypackage/key_list` returns every `lockKey` record and never looks at parameters, so current tests cannot catch this. The new test in `LockConfigTest` swaps in a route that behaves like the server: it returns only the keys whose `room_number_id` matches `call.param("room_number_id")`. I store two keys, room r1 with door1 first and room r2 with door2 second, then ask for r2. The test checks that the result is "success" and that the first `lockDoorOpen` record names door2. With the old spelling the route would get no parameter, match nothing, and the test would fail. Because r1 is stored first, the door1 key would come first if filtering were skipped. A `finally` block restores the default wrapped list route so other tests are unaffected.